The join-channel path in the Agora Flutter plugin casts the response data to the token type even though the data is probably already typed that way. This adds compiler noise and an otherwise unused import. Tidy it up without changing join behaviour.

In joinChannel, the code fetches the token response and assigns baseBean.data to assetToken with an explicit cast to AgoraAssetTokenBean?. The response wrapper is probably generic over that bean, so data already has the nullable bean type. If so, the cast is redundant and likely triggers a "no cast needed" warning. The cast is also the only reason the AgoraAssetTokenBean import exists. I need to confirm against the API declaration that the declared type really matches. If data were typed more loosely, removing the cast would break compilation or change what the later code can call on assetToken.

The fix is to assign baseBean.data directly and drop the import. A safe cast or an explicit type annotation would keep the same noise. Null handling stays as the existing comment describes. A null body or null token still falls through to joinChannel as an empty token. The closeAgora guard after it is untouched. A test only needs to confirm that the file compiles and that a null data response still reaches joinChannel with an empty token.